After web sign-in, a user whose eGym account isn't linked should land on the manual eGym registration or link screens. Those screens need injected dependencies, but the activity-scoped Dagger component can't inject them, so they can't get their collaborators.

Today the activity-scoped Dagger subcomponent, ActivityComponent, only exposes addWeeklyDetailsComponent for the weekly achievements details. EGymManualRegistrationActivity and EGymManualLinkActivity have no entry point here, so their injected fields would stay unset. The new web-login test imports EGymManualRegistrationActivity, probably because signing in as Ben, whose eGym account is not linked, is expected to open it. For that flow the screens have to be injectable. I'm adding one inject overload per activity to the existing subcomponent. I'm not creating a dedicated subcomponent with its own module the way WeeklyDetails has one, because these screens probably only need bindings that ActivityModule or the parent graph already provides.

Each activity still has to call its inject method, probably in onCreate, and that needs checking. The tests should pin down that Anna reaches the dashboard, and that Ben reaches the registration screen with its injected dependencies set, so it doesn't crash.